The security screen's callbacks and adapter still have leftover clutter: a throwaway local that only holds the response body, and `!!` assertions on the alarm list where Kotlin already knows it is not null. The compiler warns about them, and they make real null risks harder to spot. Please tidy this up without changing what the screen does. Sibling fragments have similar leftovers and should get the same treatment.

In `statusCallback` and `settingCallback`, `onResponse` copies `response.body` into `r` and then calls `r!!.string()`. The local adds nothing. I'll read the body directly as `response.body!!.string()`. The assertion stays, so a missing body fails exactly as it does now. In `getItemCount`, `alarms` is a local val that has just been checked with `alarms != null`, so smart casting already makes the `!!` on `alarms.length()` redundant. That is the warning. The loop over `alarms` is probably the same case: the next line already calls `alarms.getJSONObject(i)` with no assertion, so dropping `!!` from the `length()` call should still compile. I still need to confirm that `alarms` is non-null by that point and not only because of the `!!` I'm taking out. If it isn't, the assertion has to move up rather than vanish.

I'm not adding a null-safe fallback such as `?.length() ?: 0` in the loop. That would quietly change behavior, and this is meant as a cleanup. The same pass covers the unused `Handler`/`Looper` in `SituationFragment` and the temporary length in `LightFragment`. There is no behavior to test beyond the existing cases: `getItemCount` returns 0 before `loopList` loads, and both callbacks still log and parse as they do now.